When an uncaught exception happens while no activity is on screen, for example on a background thread after startup, the crash report is never built, because finding the current plugin fails. Such crashes should still produce a report, with an empty current plugin.

Right now UploadExceptionUtils fills CrashEntity.current_plugin by chaining straight off BaseYMTApp.getApp().getCurrentActivity(). It takes the class's package name and removes ".activity". The comment already says this needs a current activity. When getCurrentActivity() returns null, the chain throws a NullPointerException inside the crash path itself, so the appcrash row and the crash file are probably never written for exactly the crashes that occur with nothing on screen. I could guard by catching the exception around the whole block, but that would hide other failures. A plain null check on the activity is clearer: no activity records "", and otherwise the "x.y.activity" → "x.y" mapping stays as it is.

For tests, there are two cases to pin down. First, a crash on a thread with YMTActivity set up still records current_plugin as "com.cyrotec.app.wuliu" and still reaches the previous handler. Second, a crash with no activity at all still yields an appcrash row containing the message, and it still passes on to the previous handler exactly once.